The update-check code keeps the server's update info in LotteryConfig statics whose names describe something else. The policy sits in previousStepIndex, the version in selectedGameName, the changelog in selectedIssueNo and the download URL in selectedBetCode. The "prompt once" flag is called autoRefreshEnabled. Anyone reading the update flow is misled, and it is easy to reuse one of these fields for its apparent purpose and break updating. The fields should be named for what they actually hold, with behaviour unchanged.

In ResponseHandler, when a result carries update info, the code stores the policy, new version, update log and download URL into LotteryConfig fields named for game and bet selection. It then branches on the policy: 1 is a forced update and 2 is optional. In both branches it checks and clears autoRefreshEnabled before calling owner.startUpdateService(). The optional branch also requires that LabelTable.mainActivity is not finishing. The logic is fine; the naming is the problem. autoRefreshEnabled behaves as a one-shot "show the update prompt" guard, not a refresh toggle.

I'll rename the fields in LotteryConfig: updatePolicy, updateVersion, updateLogText, updateDownloadUrl and updatePromptPending. Then I'll update every reader and writer together. That includes this handler, the duplicate assignment in MoreFragment, startUpdateService in ApiRequester (which reads the URL and sets isForce to true only when the policy is 1), and DownloadApk's version comparison against the stored "downVersion". Adding new fields alongside the old ones would leave two sources of truth, so renaming in place is cleaner. While in LotteryConfig I'll fix other misnamed fields too. I still need to search for any remaining users of the old names, including wherever the prompt flag is set back to true. A test should check that policy 1 starts the service with isForce true, that policy 2 sets it false and only starts when the activity isn't finishing, and that a second response doesn't trigger the prompt again.